The announcement dialog still loads its layout and drawables through the old resource manager. The real-name, game-update and fragment code are moving to the newer resource provider, so this dialog should move too. Every piece of SDK UI should then fetch resources one way, and the old manager can eventually go. After the move the dialog must look and behave exactly as before. That covers the same layout, the white content and web backgrounds, the orange header, and the delete and back icons. Callers of the dialog should notice no difference.

Right now the `AnnouncementDialog` constructor calls `CustomResourceMgmt.getInstance(activity)` for everything. It inflates `mk_game_sdk_announcement_dialog_layout` with `getLayout`. It fetches three shape backgrounds with `getDrawableXML`: two `mk_dr_common_lack_bottom_white_bg` and one `mk_dr_common_button_lack_orange_bg`. It loads the two title icons, `mk_title_delete` and `mk_title_back_ic`, with `getDrawable(name, false)`. Each result is handed to `ResourceUtils.setBackground`. The other dialogs and `BaseFragment` now go through `ResourceProvider` in the `resource.core` package, so this file is one of the callers still tied to the old class.

The mapping follows what the fragment code already uses. XML drawables move from `getDrawableXML` to `ResourceProvider.getDrawable`. Image drawables move from `getDrawable(name, false)` to `getPngDrawable(name)`, which takes no nine-patch flag. `BaseFragment`'s comment now says the image loads the same way whatever `ninePng` says, so dropping a `false` argument changes nothing. I keep `ResourceUtils.setBackground` and the `findViewWithTag` lookups as they are. Only the source of the drawables changes. I could keep a thin adapter around the old class, but that would leave two paths alive. Switching the import and the calls directly is simpler.

One thing needs a closer look. `GameUpdataDialog` fetches `mk_title_delete` through the XML `getDrawable`. Here I fetch the same name through `getPngDrawable`, which matches how this dialog loaded it before. I should check which lookup actually resolves that name under the provider, and whether the other one returns null. I also don't know how `ResourceUtils.setBackground` handles a null drawable, so that still needs checking. Other classes not yet moved probably still import `CustomResourceMgmt` and will need the same treatment before the old class can be removed.

A test should build the announcement dialog against an activity and check four things. The layout inflates. The tagged views (`announcement_dialog_head_rl`, `announcement_dialog_delete_im`, `announcement_dialog_back_im`, the scroll view and the web layout) are found. Each one ends up with a non-null background. The title icons should come back as bitmap drawables rather than XML shapes.